The `Result2`, `Tracker` and logger types are imported from many different package paths across presenters, view models and API adapters. Every caller should import one canonical location for each, so the codebase stops depending on scattered duplicate or aliased packages and later consolidation is easier.

The `TorreTixPresenter` file currently pulls `Result2` from `app.state2`, `Tracker` from `tracking`, and `Logger2` from `logging`. Other files use `app.result`, `common`, `results`, `app.core.result`, `app.tracking` or `tracker` for what are probably the same concepts. The consolidated homes are `result.Result2`, `app.analytics.Tracker` and `logging.Logger`. I alias the logger import as `Logger2` so the class bodies, which probably still refer to `Logger2`, need no edits. Renaming every usage would be cleaner but would touch far more lines and mix a rename into an import migration.

The same edit has to go into every file that imports the old paths, including the helpers `asSuccess`, `asFailure`, `success` and `failure` from the new `result` package. Helpers such as `throwIfFatal`, `wrapError` and `ResultKt` still come from old packages and need a look to confirm they still compile against the new `Result2`. The main check is that the whole module compiles. Existing presenter tests should pass unchanged.